In MfConsumerClient's check for conflicting subscriptions, the loop variable holding a topic's already-registered tag expressions is misspelled as "exitTags", which misleads readers into thinking "exit" rather than "existing". Rename it so the conflict check reads clearly, with behaviour and the thrown message left as they are.

The loop walks every tag expression already stored in SUBSCRIBE_MAP for the topic. It splits each expression and the requested tags on "||", and throws a MsgFrameException when any pair of trimmed tags matches or either side is "*". The variable holding each stored expression is named exitTags. The comment right there says "Existing", so the intent is clearly "existTags". The name is only used inside this loop: in the split call and in the exception message text that reports the existing subscription.

I'm doing a plain rename to existTags at both uses and nothing else. The comparison logic, the "||" split, the wildcard handling and the Chinese message wording all stay as they are. The rename is local to the loop, so nothing else in the project needs to change. No new test is needed. If existing tests check the exception message, they should still pass, because the message text only interpolates the value, not the variable name.